The payment profile helpers are out of step with the rest of the rider app, and two behaviours are wrong. The edit options for the corporate business profile, both profile editing and payment-method editing, are tagged as self-business, so the wrong profile kind is targeted. In the payment view icon update, the switch exits at the wrong point. The helpers also still use the old session, error-reporting and web-payment interfaces. They need to work with the current ones so that adding a payment method through the web page and editing a card keep working.

The helper class does three jobs. It finds the active persona. It starts the add-payment flow, which shows either the native screen or the web payment page depending on isWebPaymentProcessor, read with a fallback of false. It sends card edits and payment submissions. It builds requests from the activity's user token and, for EditCardRequest and PaymentSubmitRequest, from its request queue. It reports through ExceptionHandlerWrapper. For the web flow it registers a PaymentFlowCallback with PaymentCallbackHolder and builds the intent with PaymentWebIntentBuilder from a PaymentMethodRequest.

The surrounding code now works with other types. WebPaymentActivity reads its listener from PaymentListenerManager, calls onPaymentMethodSelected with the activity, two strings, a false flag, the progress view and "web_payment", and calls onDismiss on back press. EditCreditCardActivity builds a PaymentMethodInfo and sends EditCardRequest with only the session id, API client, card, persona id and the two callbacks. The activity base supplies getSessionId and handleError. So I move every call here to those names. The application exposes getCrashReporter, the activity exposes getAppConfig, and AnnouncementSource now lives in the analytics source package. The intent builder takes setPaymentUrl, setAccessFromScreen and setJavaScriptAllowedDomains. I could keep the old names as wrappers, but two sets of interfaces for one payment flow invite drift, and the new activities already use only the new names.

The draft in launchPaymentMethodFlow keeps its content. It carries only the method type, from PaymentMethodType.forValue(nonce), and the provider, and every other field stays null, false or zero, as the comment says. The listener is still registered before the intent is built and launched with request code 14. That ordering matters because the web page can report a selection as soon as it loads, and WebPaymentActivity does nothing when getListener returns null. The same PaymentMethodListener instance also needs onDismiss in place of onCancel. It stays empty, so leaving the page without a selection still does nothing here.

The first real bug is in the profile-option enum. EDIT_CORPORATE_BUSINESS_PROFILE and EDIT_CORPORATE_BUSINESS_PAYMENT_METHODS both pass PersonaType.SELF_BUSINESS. PersonaType has a CORPORATE_BUSINESS value with its own title, default_corporate_profile_name. Anything that matches an option to a persona by type therefore treats the corporate entries as self-business, which looks like a copy-paste slip. I change both to CORPORATE_BUSINESS. The callers that look options up by type still need a check, because some may have come to depend on the old mapping.

The second bug is in the switch that sets the payment view icons. The break sits one block further out than the branch that calls setCreditCardIcon. I move it inside that branch, so the case leaves the switch only when that branch has run. Otherwise control now reaches the default block. I still need to check the enclosing conditions to be sure that falling into default gives the intended generic icon handling and does not overwrite an icon already set. Persona-level edge cases also need care: an active persona with no default method, or a method that is not a credit card.

Tests should cover these points. Each EDIT_CORPORATE_BUSINESS_* option reports CORPORATE_BUSINESS, and the self-business and personal options are unchanged. The icon switch sets the card icon and stops when the persona has a card, and goes to default when it does not. launchPaymentMethodFlow registers the listener before launching, and a selection leads to an EditCardRequest with the session id, the draft and the active persona id. launchPaymentRequest sends its results straight to the caller's onSuccess and onError.